When a mod's page cannot be fetched, the details screen gets stuck. The progress bar keeps spinning, the title stays empty, and nothing tells the user that the load failed. Instead the screen should stop showing progress and say in the title that the page could not be loaded. Nothing should be cached for that URL, so a later open tries again. This matters because a dead link or a flaky connection otherwise looks like an endless load. The details tests should cover this failure case as well as the successful one.

Today the fragment's load task handles the result in onPostExecute and only acts when a page came back and the activity is still there. It hides mProgressBar, calls initWithPage and caches the page under mUrl. A null page means the fetch failed, and in that case the method does nothing at all, so the spinner stays up indefinitely. I will add a branch for the failed case, still guarded by getActivity() != null because a detached fragment's views and resources are not in use any more. In that branch I hide the progress bar and set mTitleTextView to the existing load_error string. I am not caching anything in that branch, so the fast path is not poisoned and the next open retries. I prefer the title over a toast or a separate error view because the title field is already on screen and is easy for a test to read.

On the test side, the details test's open() helper is hard-wired to MOD. I will make it take a URL and change the existing callers to pass MOD. The new test opens a URL that the test site probably does not serve, SITE + "mod/99/"; I still need to check that the fake site really fails on it. The test then waits until WithSite::settled and asserts two things: the progress bar with id progress_bar_page is View.GONE, and the text of textview_details_name equals getString(R.string.load_error). That needs an import of android.view.View.

The edge I am leaving alone is a fragment detached mid-load. It should still do nothing, and the second branch's activity guard keeps that behaviour. The existing cached-page and refresh tests should still pass unchanged apart from the helper's new argument.